Several audio player screens keep the same piece of state: the live-stream status URL whose metadata fetch last failed as unreadable or unreachable. Each screen gives it a different and misleading name (lastBadHtml, lastErrorUrl), and the same goes for the check that skips a repeat fetch (differsFromLastBadHtml, isNewTrackHtml, isNotLastErrorUrl). The value is a URL, not HTML, and the names do not match from screen to screen. One clear name for the field and one for the check should be used on every screen, its download listener and its tests. Behaviour must not change, and that includes the saved-state key.

In this activity, lastBadHtml holds the URI of the last live stream whose status page fetch failed. The download listener sets it only for ERROR_UNREADABLE and ERROR_UNREACHABLE. differsFromLastBadHtml returns true only for a non-null URI that differs from the stored one. When a live item's track info is requested, that check decides whether to fetch again or show empty metadata at once. The value is written to and read from the saved instance state under "LastBad7Html". The trouble is naming only: the field stores a URL, and the sibling activities call the same thing lastBadHtml, lastErrorUrl, isNewTrackHtml and isNotLastErrorUrl.

I am going with lastBadStatusUrl for the field and isNewStatusUrl for the check on every screen. "Status URL" matches the existing comments about live streams fetching their status page. Keeping any one of the current names would still either call a URL HTML or hide that only two error codes count. I am leaving the bundle key "LastBad7Html" alone. Renaming it would lose the stored value across an upgrade-time recreation for no gain, and the comment in onSaveInstanceState says the keys must match the reads in onCreate.

The field is package-visible and written from outside the activity. So each listener class has to change in the same step: Audio218944DownloadListener, TrackDownloadListener and HtmlTrackInfoCallback all assign lastBadHtml, and Audio218936DownloadListener assigns lastErrorUrl. Their comments need updating too. The test that asserts on screen.lastErrorUrl has to read the new field. The stray call whose return value is ignored, right after showDialog(2), stays as it is under the new name, because this is a rename only. Null handling stays the same: a null URI is never treated as new. In Audio218936, the explicit null check on the stored URL is equivalent to the plain equals form, so nothing changes there either.

For tests, the existing case still fits with only the field name updated. It points a live item at an unreachable address, opens track info, and checks that lastBadStatusUrl equals that URL and that the shoutcast section is empty. It would also help to check that the value survives a save and restore under the unchanged "LastBad7Html" key.